Several derived values on the user info model are wrong. The age is one year too high until this year's birthday has passed. The "Speak …" languages part of the profile summary shows or hides based on the body type rather than on whether any languages are set. The profile completeness percentage counts fields that are present but hold 0, an empty value or 0,0 coordinates, and with every field filled it reaches 105%. Equality is customised but hashing is not, so sets and maps behave inconsistently. All of these should give correct, user-facing results, with completeness never above 100%.

Right now `age` subtracts the birthday's calendar year from today's year and ignores month and day, and its KDoc admits it is one too high before the birthday. Someone born in December shows as a year older from January onward. The fix is to compare today's month with the birthday month, and the day of the month when the months match. If today comes before the birthday in the calendar, I subtract one. I keep the existing `Calendar` setup, including the seconds-to-milliseconds conversion and the epoch fallback for a null birthday, and only change the return expression and the comment.

For a Feb 29 birthday in a non-leap year, the month/day comparison treats Mar 1 as past the birthday and Feb 28 as before it, which is reasonable. Both calendars are built in the default time zone, so a day boundary near midnight may still shift things. That limit already exists and I am not changing it.

The languages block in the display summary sits inside `languages_ids?.let` but checks `bodytype_id != 0`. That looks like a copy from the body-type block just above it. As a result, languages disappear for users whose body type is 0, and a user with body type set but an empty languages value gets a dangling "Speak". The condition should test the languages value itself, using `it.isNotEmpty()`, so the block depends only on its own data.

`completePercent` adds weight as soon as a nullable field is non-null. The server probably sends 0 or "" for unset options, so an empty profile still scores well, and the documented maximum of 14+5*7+10+10+3*12 = 105 can exceed 100. I see two ways to stop it going over 100. One is to rebalance the weights so they sum to 100. The other is to keep the weights and cap the result. Rebalancing would shift every partial score users already see. Capping with `coerceAtMost(100)` only affects nearly complete profiles, so I take that route. Separately, each nullable field needs a real-value check: nonzero for the id fields, gender and birthday; nonempty for city and interests. I leave the alias and verified scoring alone and update the KDoc to match.

The location check has its own quirk: 0,0 is almost surely a placeholder rather than a real position. I count location only when both coordinates are non-null and at least one of them is nonzero. I do not require both to be nonzero, because a real point can sit on the equator or the prime meridian.

The class overrides `equals`, apparently keyed on `uid`, but leaves the data-class `hashCode`, which hashes every primary-constructor property. Two profiles that compare equal can therefore land in different hash buckets. I override `hashCode` to `uid.hashCode()` so it matches. I should still confirm that `equals` never calls two objects with different uids equal, though the fallback to `super.equals` suggests it doesn't.

Tests should pin down several cases. Age should come out the day before, on and after the birthday, plus the null-birthday case. The languages text should appear when body type is 0 and be absent when languages are empty. A profile with every field set to 0 or "" should score only the alias and verified contributions. A fully filled profile should score exactly 100. A 0,0 location should be ignored. Two instances with the same uid but different fields should be equal, share a hash code and collapse to one entry in a `HashSet`.